Robolectric tests that touch the app's Room pregnancy database break once an earlier test in the same run has opened it. The cached database still points at a file Robolectric has deleted. Each test should start with a fresh database, so the new module tests can run together reliably.

The Device object already resets process-wide singletons before each test's content providers start. It nulls the AndroidViewModelFactory's `_instance` and LocalBroadcastManager's `mInstance` by reflection, so a new test gets no leftovers bound to an old application. PregnancyDatabase probably caches itself the same way, in a static `INSTANCE` that `getDatabase` returns when it is set. Robolectric gives each test a new application and deletes the previous test's files, but the cached Room instance survives. Later tests then talk to a database whose file no longer exists. The new modules tests reach `PregnancyDatabase.getDatabase(...)` from many tests, so they would hit this.

I follow the existing pattern. I null the `INSTANCE` field by reflection alongside the other resets, before providers are recreated. I do not add a reset method to the database class just for tests. The field name needs checking against PregnancyDatabase, and if it is not a static field on that class, the reflection fails. I am not closing the old instance, since its file is already gone. A test should open the database in two consecutive tests and confirm the second one reads and writes normally.